In the content page view, horizontal swipes inside the web page never reach the outer sliding layout. Swiping right from the page's left edge should hand the gesture to that layout, while other swipes stay with the page, matching the behaviour the URL web view is getting at the same time.

In ContentShowView the WebView gets a web view client, a chrome client and a download listener, but no touch listener. So nothing decides whether a horizontal drag belongs to the page or to the enclosing layout. ContentShowTouchListener already holds that logic. It records x1 and x2 on the view. When the page is scrolled fully left and the finger moves right, it makes the outer layout touchable, and otherwise it makes it untouchable. It always returns false, so the WebView still gets every event. InnerWebView is being wired the same way with WebTouchListener. I pass `this` and `item` to the listener, as the toolbar drag listener takes them.

Both listeners now call `contentLayout` on the context where they used to call `slideLayout` or `slidingLayout`. I should check that the context really exposes that field. A test should dispatch ACTION_DOWN on the WebView and check that the toolbar stays GONE and the menu stays VISIBLE. Dragging the menu should then still move it and goback by the drag distance.